Several helpers in the formatting utility class give wrong output or crash on ordinary input. Rounding to two decimals sometimes rounds halves down. Date formatting throws when the string can't be parsed. Money formatting assumes a one-character currency symbol. Email masking breaks when the part before "@" is short. 18-digit ID numbers ending in X are rejected. Name masking also masks the surname when the same character repeats. These show up directly in user-facing screens, so each helper should give correct, non-crashing output for these cases.

Several unrelated bugs sit in this class, and each comes from a shortcut that only holds for typical input. formatToBigDouble builds a BigDecimal from the double constructor. That captures the exact binary value, so 2.675 is really slightly below 2.675, and setScale(2, 4) with half-up rounding gives 2.67. Switching to BigDecimal.valueOf goes through the double's shortest decimal string, so the value is rounded the way a user reads it. I'm keeping the rounding mode argument as it is.

formatDate and formatDateTime pass the result of parseDate straight to SimpleDateFormat.format. When the input doesn't match, parseDate probably returns null, and format(null) throws. I'd rather not change parseDate's contract, because other callers may rely on it. So these two methods check for null and return the original string. That matches how a display helper should degrade, and I'll note it in the javadoc.

formatMoney drops the first character of the currency-formatted string. That only works when the symbol is one character and comes first. It gives garbage for multi-character symbols, symbols placed after the number, or a leading minus sign. A better approach is to read the currency symbol from the format's DecimalFormatSymbols, remove it, and trim. This casts the NumberFormat to DecimalFormat, which is what getCurrencyInstance returns in practice, and it means the file needs the DecimalFormat import. formateEmail always keeps three characters before "****". If the local part is shorter, the prefix runs into the "@" and the domain, or throws on a very short string. Capping the prefix at the index of "@" keeps the mask in the right place.

checkIDCard's 18-digit pattern ends in four digits, but the last character of such an ID is a check character that can be X. The fix is to make the final position accept a digit, X or x. The 15-digit pattern stays as it is.

The name maskers use String.replace, and that swaps every occurrence, not just the tail. For a name like "李李", the final method turns both characters into "*", and formateName2 has the same problem. The fix is to build the result by position: keep the prefix, add the masked part, then add whatever follows. In formateName2 the prefix is one character, or two for names longer than three characters. That has to match the start index each switch branch uses when it takes giveUp, so I need to check it against the branches for lengths 3 and above. I'm also routing a one-character name into the length-2 branch. There, giveUp is empty and the name comes back unchanged, instead of reaching the default branch, which is probably written for longer names.

This is part of a wider cleanup. The JSON parameter builder is moving to proper string escaping at the same time, but nothing here depends on it. Tests should check the following:

- formatToBigDouble(2.675) gives "2.68".
- An unparsable date string comes back unchanged from both date formatters.
- formatMoney output contains no currency symbol under a couple of locales.
- A two-character local part masks as "ab****@domain".
- An 18-digit ID ending in X passes checkIDCard.
- Names with repeated characters keep their first character in both maskers, or their first two for long names in formateName2.
- A one-character name is returned as-is.